The features tab can come up with an empty or stale feature list when it is the first screen to need it, because nothing loads the features at that point. The tab should always show the features. Widget-launch handling in this fragment should also follow the renamed accessor in the widget status service.

Right now onCreate in FeaturesMenuFragment retains the instance and then builds a FeaturesNavigator of type MAIN_SCREEN_NAVIGATOR straight away. It assumes FeatureManager already holds the feature list. That is only true once something else has loaded it, and the service probably does so on registration. When this tab is the first to show the list, the navigator works from nothing. So I check FeatureManager.featuresLoaded before creating the navigator and call FeatureManager.initFeatures with the activity only when the list is not loaded yet. I don't reload unconditionally, because the service reloads it on each registration and a second read here would duplicate that work.

Separately, the widget status service now exposes the launch flag as getLaunchingFromWidget rather than isLaunchingFromWidget, so onStart has to use the new name. The clear-then-finish logic stays as it is. A test should check that a fresh start with no loaded features ends up with a populated navigator.